Several wallet and SDK screens use bare numbers where Android named constants exist. The back-key check compares against 4 and 0, and the agreement link is underlined with setFlags(8). A reader cannot tell what these do without looking up the values. The maintainer wants these screens to read clearly and to behave exactly as they do now. That means the agreement text stays underlined and back presses still bring up the cancel-payment dialog.

In this activity, onKeyDown shows CommonDialog.showCancelPayDialog when keyCode equals 4 and the action equals 0, and it always returns false. Those values are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. The agreement TextView's paint gets setFlags(8), and 8 is Paint.UNDERLINE_TEXT_FLAG. I'll swap in the named constants, which keeps the compiled values identical, and add the android.graphics.Paint import. setFlags replaces every paint flag rather than adding one, so a bitwise OR with getPaintFlags might look like the better call. That would change rendering, though, and this is meant to be a readability-only change, so I'll leave the replace behaviour as it is.

The same literals appear in other SDK and recharge activities, including the agreement-dialog setup in the pay-type selectors. They should all get the same treatment so the code stays consistent. SDKPayActivity also has an SDK_INT >= 12 check that I'll name as HONEYCOMB_MR1; its Build import still needs a check. No test is really needed beyond confirming that a back press still opens the cancel dialog and the link is still underlined.